The amount input in the cashier filter mishandles two cases. When text is selected and the user types over it, the selection is kept and the new text is inserted instead of replacing it. When the field already has a decimal point, pasting text containing another point (for example "1.5") still gets through. Replacement should work normally, and only one point should ever be allowed.

At the end of filter, the accepted path returns dest.subSequence(dstart, dend) plus mstring_source. For a plain insertion dstart equals dend, so the prefix is empty and nothing looks wrong. With a selection, though, the filter's return value is what replaces the dest range. Returning the selected text again puts it back, so the new input ends up beside it instead of replacing it. The fix is to return mstring_source by itself. The early exit for values at or above MAX_VALUE still returns the selected range, which keeps the old text, and I'm leaving that path alone.

The single-point guard only rejects a source exactly equal to POINTER. Checking mstring_source.contains(POINTER) also catches pasted or multi-character input, and it runs after the matcher check. Tests should cover: typing over a selection gives only the new text; inserting "1.5" into a field that already has a point is rejected; and typing a single digit at the cursor still works.